Saving a finished or configured routine can send the same save request to the server more than once. Each time the device list updates while the screen is open, another save goes out, which can create duplicate saved routines. Each save action should send exactly one request.

In TFPreRoutineFragment the save call sits inside an observer on viewModel.getAllDevices(), registered with viewLifecycleOwner. That observer stays attached until the view is destroyed, so every later emission of the device list fires saveRoutineToServer again with a fresh ReqSaveModel. The same pattern shows up in the other save paths: the Theraface, TheraWave, SleepMask and Goggles completed screens, SleepMaskRoutinePlayerFragment and GogglesPreRoutineFragment. The comments there even note that a save goes out on every emission. I still want to wait for the list before saving, because the request carries it. I just want a single delivery, then the observer should remove itself. A one-shot observeOnce helper in com.miravo.utils does that and keeps the call sites almost unchanged, which is simpler than keeping a flag in each fragment.

Its behaviour needs checking. It should deliver only a non-null value, and it should still be bound to the lifecycle, so a view destroyed before the list arrives sends nothing. The old comments describing repeated saves will be wrong afterwards and should be updated. A test should push two device-list emissions and assert that saveRoutineToServer runs once.